In the medication and insulin reminder screens, the per-weekday switches only arm or cancel alarms for the weekday currently being shown. Turning another day's switch off or on leaves that day's reminders untouched: they keep ringing after being switched off, or stay silent after being switched back on. Toggling any day's switch should cancel that day's reminders when it goes off and re-arm them, for that weekday and at their saved times, when it goes on.

At present, setImageVisibility in both MedRemindActivity and InsulinRemindActivity flips the day's image tag and listSwitch entry. When a day is switched on, it re-arms alarms only through a loop guarded by index == weekIndex, and that loop covers only medWarnid and medWarntime, which hold the displayed day's reminders. No code touches any other day's reminders, because they are not in the list. setAlarmClock also reads the field weekIndex to check the switch tag, so it cannot arm a reminder for another day. I will give setAlarmClock an explicit day parameter and pass weekIndex at the existing call sites. When index differs from weekIndex, the activity will post to the matching getWarn endpoint with uid and week index+1. For each warn returned, it calls cancleAlarmClocks first and then setAlarmClock with that index. setAlarmClock checks the day's switch tag, so the same path cancels when the day is off and re-arms when it is on. That is why the day has to be a parameter instead of read from the field, and why index becomes final.

The test should use a day other than today and cover both screens. It should click the switch twice and check that the alarm fires on the "other" weekday (other % 7 + 1 in Calendar's DAY_OF_WEEK numbering) at the stored time, 12:30 for medication and 07:30 for insulin. It should then click once more and check that the alarm is gone. Whether the alarm setup itself picks the right date from the passed index still needs a look.